The widgets read the shared current date and time through single-letter fields on WidgetState, such as `x` for the year. At each call site it is hard to tell what a value holds, and easy to pick the wrong one. The fields should carry descriptive names so that every widget reads clearly.

In the holiday widget, the year for the next holiday comes from `WidgetState.x` when a later date key exists this year. When no later key exists, it falls back to the calendar year plus one. Nothing at this call site says that `x` is the year. The same opaque letters appear in the clock, calendar and segment widgets, where `j`, `k`, `s`, `v`, `w` and others stand for hour, minute, day, weekday and so on. The fix is to rename the fields on WidgetState itself. Adding comments or local aliases in each widget would leave the shared names as unclear as before.

This file needs only `x` changed to `year`. The value and the wrap-around logic stay the same. Every other widget that reads these fields has to move to the new names in the same step, or the build breaks. A test should confirm that the holiday year text still matches the current year when the next key is later, and the following year when the key wraps past the last holiday.